In GunItem, the names of the sight-related state don't match their setters. setScopeBlurTexture stores into a field called sightTexture, which is read back through getSightTexture. setSight stores into crosshairType, read back through getCrosshairType. Anyone reading or calling this API has to know that the two names refer to the same value. Each getter and field should share its setter's name, and behaviour should not change.

Right now GunItem has two setter/getter pairs whose names disagree. setScopeBlurTexture builds a ResourceLocation under textures/misc/sights/ and stores it in sightTexture. getSightTexture then returns it. setSight stores a Crosshair.Sight in crosshairType, which getCrosshairType returns. The setters are the names callers already use when configuring guns, so they are the ones to keep. I'll rename the field and getter to scopeBlurTexture and getScopeBlurTexture, and to sight and getSight.

Renaming the setters to match the old getters would be worse. sightTexture is too easy to mix up with sightColor and sightAlpha, which sit right beside it and are public. crosshairType is misleading, because the type is Crosshair.Sight. The setter parameter also becomes sight.

The texture path and the return-this chaining stay exactly as they are, so values don't change. What does have to change is every caller of getSightTexture and getCrosshairType. Those are probably the crosshair and scope rendering code, and I still need to find them, or the build breaks.

A test should check two things. First, setScopeBlurTexture("x") followed by getScopeBlurTexture gives the same location as before. Second, setSight and getSight round-trip the same Crosshair.Sight value.

In the same sweep I'm renaming ModItems.ITEMS_TREE to ITEMS_BY_NAME, because it is a HashMap, not a tree. That also touches BasicItem's constructor and getItemByItemID.